The watch-history and favourites records are two copies of the same class, with the same fields (ids, name, img, time, direction) and accessors written out twice. Any change to what a stored video holds must be made in both places, and they can drift apart. They should share one definition, with each kept in its own table.

Today History and Collection each extend LitePalSupport directly and each declare the same private fields and accessors. Both have getDirection but no setter for direction. The only real difference is the class name, which gives each its own table. I plan to move the fields and accessors unchanged into an abstract VideoRecord that extends LitePalSupport, and leave History and Collection as empty subclasses. One shortcut would be to have Collection extend History, but that would make a favourite a kind of history entry. Any code that type-checks or queries by History could then pick up favourites too. A shared abstract parent avoids that.

I still need to check a few things. LitePal probably maps inherited private fields into each subclass's table, but I should confirm. The mapping config should keep listing History and Collection and not the abstract base. Call sites should keep compiling without change. A test should save one of each record and confirm three things: the columns and values come back intact, a History query does not return Collection rows, and the existing schema needs no migration.